The course detail screens (offline and online) and the teacher screen break when the system recreates them, for example on rotation. Their tab pages do not come back after recreation. Each of these screens should rebuild itself and show the same page content it showed before. Users rotate phones all the time, so this matters. I would also like a test that checks pulling up on an online course's review list with eleven reviews loads exactly the one remaining review.

Each tab fragment in these pagers (introduce, catalog, contest, activity, teacher evaluation) gets its pager, position and data only through a constructor with arguments. Each one has a getInstance that builds a Bundle, puts in an "item" string and then never calls setArguments, so that Bundle is thrown away. When the activity is recreated, the fragment manager tries to rebuild each fragment through a no-argument constructor. None exists, so the rebuild fails. Even if it succeeded, initViews would find viewPager, data and id null.

I'll keep the existing constructors so callers stay unchanged, and add a public no-argument one to each fragment. Each getInstance will put position and the data or id into the arguments and attach the Bundle. In initViews, a null viewPager means the system rebuilt the fragment. In that case I look up R.id.vp_data on the host through mContext and read the rest back from the arguments. The other option is to move every fragment to arguments only, which touches more code for no gain. The pager can't go into a Bundle anyway, so looking it up on the host is the only way to get it back. This relies on KeChengDesBean.DataBean and TeacherBean.DataBean being Serializable, which I still need to confirm. I also need to check whether other fragments in these pagers have the same constructor pattern.

In the test, I use Robolectric's ActivityController to set up each screen, wait for known page text, call recreate, and wait for that text again. I run this for the offline course ("认识色彩"), the online course ("你好，Python") and the teacher ("共有6评价"). Separately, I open course 13's reviews tab, wait for at least ten items, pull up, and assert that exactly one item is added once things settle. That catches both missing and duplicated entries.